The mediation SortComparator does all its ordering through a project-local helper, compare.Comparisons, instead of the Kotlin standard library's compareValues. This keeps an in-house copy of library behaviour alive, part of a wider cleanup where in-project duplicates of library code are being dropped. I want the comparator to rely on the standard library's compareValues directly, with every sort kind keeping its current order: descending priority, descending Double values, highest BidTracker score first, bid price with missing bids as 0.0, and descending ecpm by default. Callers that sort ad requests must see no change.

SortComparator is one Comparator that switches on its kind field. Kinds 0, 5 and 6 order AdRequestInfo by priority, highest first, by passing second before first. Kinds 1 and 2 order plain Doubles descending. Kinds 3 and 4 put the highest BidTracker score first. Kinds 7 to 12 and 14 to 17 order priority ascending by passing first before second. Kinds 13 and 18 take the AdRequestInfo out of a Pair through g(), treat a missing bidInfo as price 0.0, and sort by price descending. Anything else, negative kinds included, sorts by ecpm descending. Every branch ends in compare.Comparisons.compareValues.

The problem is that dependency. compare.Comparisons is an in-project helper that only repeats what the Kotlin standard library already provides as compareValues in kotlin.comparisons. The project already carries the Kotlin runtime, since the surrounding code is Kotlin, so the copy adds nothing and keeps a second implementation that could drift. The same cleanup is switching the download screen from its own KeyboardUtils to the utilcode one, so this fits a single direction.

The file is Java, so I have to call the top-level Kotlin function through its JVM facade class, kotlin.comparisons.ComparisonsKt. I keep the argument order of every call exactly as it is now. The direction of each sort comes from that order, so swapping only the class keeps every kind's ordering unchanged. I am not folding the duplicate cases together or rewriting them as Comparator.comparing chains. That would be tidier, but it would mix a behaviour-neutral swap with a restructure and make any ordering regression harder to trace.

The edge case that matters is null handling. The library's compareValues treats a null as smaller than any non-null value. In the swapped-argument cases, that means null priorities, scores or ecpm values sort last when the order is descending and first when it is ascending. I still need to check that compare.Comparisons did the same. If it sent nulls somewhere else, any list with a null priority or ecpm would reorder, and that would show up in which ad source is tried first. Kinds 13 and 18 are covered either way, because a missing bidInfo is already turned into 0.0 before the comparison. A null bidInfo.price itself would still reach compareValues, though. The casts stay as they are, so a mismatched element type still throws ClassCastException as it does today.

Beyond this file, I need to search for other callers of compare.Comparisons and move them to the library too. Once nothing references the helper, it can probably be deleted, but that needs a look before I remove it. The import change here is local. The helper can only be deleted once the wider set of changes builds cleanly.

A test should pin the order for each kind. Kinds 0, 5 and 6 should give priority descending, kinds 7 to 12 and 14 to 17 ascending, and kinds 1 and 2 Doubles descending. Kinds 3 and 4 should give scores descending. For kinds 13 and 18, a Pair whose AdRequestInfo has no bidInfo should come after any entry with a positive price. The default branch should be checked with both an out-of-range positive kind and a negative kind. I would also add cases with null priority and null ecpm, so the null placement is recorded and any difference from the old helper shows up at once.